When a reading book list item has no lessons, or its lessons are null, its row keeps the count text and the book grid from whatever item last used that recycled view. Such items should show a zero count and an empty grid, so rows never display another book's lessons.

In the binder, the count text and the nested grid are only updated when `item.lessons` is non-null and non-empty. In that case the count is formatted from `R.string.book_all_count`, the grid adapter is filled, and `notifyDataSetChanged` is called. Otherwise nothing is touched. Because list rows are recycled, a row that previously showed a book with lessons keeps that count and that grid when it is rebound to an item with none. The comment even describes skipping the update as the intended behaviour.

I'll add an else branch. It sets the count to zero with the same format string. It also takes the `MultiTypeAdapter` from the `rv_book_list` RecyclerView, sets its items to an empty list and notifies it. Hiding the views is the other option. But then the views would need to be shown again in the non-empty path, and a zero count matches the existing format. I'll update the comment to match. A test should bind an item with lessons and then an empty or null item to the same holder, and check for a zero count and an adapter with no items.